In the data source configuration page, a plain password that happens to contain a closing brace, such as "pa}ss", is read as if it named an algorithm. The page then shows the wrong algorithm. A password should name an algorithm only in the "{alg}value" form. Anything else should stay "plain".

Right now the algorithm comes from the text between index 1 and the first "}" whenever indexOf("}") is greater than 0. The code never checks that the password starts with "{". For "pa}ss" that gives "a", which is not a real algorithm, so the selector can't show "plain" as selected. The comment also only describes the "}" condition, so it needs updating. I'll make the "{" prefix a required condition next to idx > 0. A password beginning with "{" but having no "}" still stays plain, because indexOf returns -1. "{}x" gives idx 1, so the algorithm becomes the empty string. That case is unchanged, and I'm not touching it here.

The test should write a data source with password "pa}ss" and check that the configuration page has "plain" as the selected option. This pins down that a brace without the leading "{" names no algorithm.